The countdown screen's HUD provider configures its KProgressHUD through opaque single-letter calls like `a(...)`. These are hard to read and may not match the library's real API. The calls should use the library's named methods so the HUD's settings are clear at a glance. The configuration should stay the same: spinning indeterminate style, not cancellable, animation speed 2, dim 0.5.

`CountdownHudModule.provideHud` builds a KProgressHUD from the `TimerView` cast to `Context`. It then calls `a(...)` four times with a style, a boolean, an int and a float. The only way to tell which setting each call touches is by its argument type. The public KProgressHUD API names these `create`, `setStyle`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. I'm switching to those names and keeping the same arguments, so behaviour does not change.

The same pattern appears in many sibling modules: the activity, correction, card, homework, signed and progress HUD modules. I'm updating those together so none of them keeps the cryptic form. One uses chained calls rather than separate statements, and the naming fix applies either way. A couple of those modules pass `true` for cancellable, and that value stays as it is. The cast still needs the view to be a `Context`. A test should check that the provided HUD is non-cancellable and uses the spin style, if the library exposes those values.